The section comments in ComposeWidgetsKt still carry internal work-batch labels such as "s4w2misc3", "s5jmid2" and "s6tailA", along with notes like "(added lines)". One class comment even reads "s6tailA; guesses:". These markers mean nothing to anyone reading the code now. They make the file look unfinished and hide what each section actually holds. The section headers and their matching end markers should just name what the section contains, so they read the same way as the cleaned-up comments in the sibling files. No code behaviour should change.

ComposeWidgetsKt is split into fenced sections by comment pairs. There is "names of this file, nested", then the restart-lambda helpers, then ColorProvider2, then Defaults and IconView, and last the FormattedPrice fonts with the card shape. Every opening fence carries a batch tag and the phrase "(added lines)". The closing fences repeat the tag, as in "end s4w2misc3" and "end of s6tailA: ColorProvider2". The ColorProvider2 javadoc also ends a sentence with "s6tailA; guesses:" before it lists the colour mapping: the card is the surface, the accent is the accent, and the secondary text is the muted grey. None of this tells a reader anything about the code. The tags record how the file was put together, not what it contains.

I want to keep the fences, because they group related nested classes in a long file. I only rename them so each one states its content. The opening and closing text should match, for example "names of this file, nested" closed by "end of names of this file", and "ColorProvider2" closed by "end of ColorProvider2". Deleting the fences outright would lose that grouping. In ComposeUtils2 some redundant fence pairs go away entirely. Here every fence marks a real grouping, so renaming is enough. In the javadoc I drop the tag and the word "guesses" and join the sentence with a colon, so it reads as a plain description of the mapping it already gives.

The edge cases are about consistency, not behaviour. Only comments change, so ColorTypes, restartArgument, ColorProvider2.dark and the other members, Defaults.getValue, IconView, ResolvedFont and ComposeDefaults.cardShape all compile exactly as before. The same cleanup runs through the related files: ComposeUtils2, GoalHelpers, ProgressSemantics, AnimationStateHolder, OnboardingBannerKt, IconPickerContentKt, UByteSerializer, DropdownAndRuleBridges and CustomSortLayoutsKt. They drop the same tags, plus wording like "moved verbatim" and the "s8e:" prefix. I should keep the naming of the "end of …" markers in line with theirs. Other files probably carry such tags too and still need a look.

No behavioural test applies. The useful checks are that the build still compiles unchanged and that a search of the sources finds no "s4w2", "s5j", "s6tail" or "(added lines)" left in this file's comments.